The NBA visibility use case is wired to an old contract, ObserveNbaVisibilityUseCase, and an old repository call, observeVisibility. Both are being replaced. It needs to fit the current boolean-stream contract and read the repository's current open-state stream, so consumers keep getting NBA visibility updates.

Right now ObserveNbaVisibilityUseCaseImpl implements ObserveNbaVisibilityUseCase from nbausecase and returns nbaRepository.observeVisibility() without changing it. The fix is to implement the shared boolean-flow interface, BooleanFlowSource from app.nba2, and to delegate to nbaRepository.isNbaOpenFlow(). I keep the pass-through behavior that the KDoc promises: no mapping, no distinctUntilChanged, no caching. Every collector should still see exactly the repository's stream. I keep the operator invoke signature returning Flow<Boolean>, so call sites that write useCase() still compile. The import of the old interface goes.

Other places still need a look. Wherever the old interface was bound for injection, the binding has to point at the new type, or resolution fails. Nearby flow use cases are being adjusted too; for example, GetDownloadProgressUseCase now emits a nullable SessionOptions. A test should collect invoke() and check that it emits the same values as isNbaOpenFlow(), in the same order.